Several Robolectric test classes repeat the same two calls to measure a RecyclerView and lay it out on a tall screen before clicking a row. The community, orders, home feed and "me" tab tests each copy this, and one keeps its own private copy. The layout step should live in one shared place so every test lays lists out the same way and a future change only has to be made once.

Today, in the community tests, the like-button test (twice) and the reply test call measure(0, 0) and then layout(0, 0, 480, 2000) on the list. Without that, findViewHolderForAdapterPosition would probably return null because no rows are bound. The same pair appears inline in the orders click helper and the home feed test. The "me" tab test already has a private layOut method with the same body. The need is duplication, not a bug: six places with hard-coded dimensions that could drift apart.

MeTabTest's private helper already shows the right shape, so I'm promoting it to a public static layOut(RecyclerView) on the shared Fixtures class, next to idle, login and waitFor. That means importing the support RecyclerView there. Then I delete the private copy and point every call site at Fixtures.layOut. The body stays exactly the same, measure(0, 0) followed by layout(0, 0, 480, 2000), so behaviour doesn't change. No new test is needed. The existing tests that click rows by adapter position should pass unchanged, and that checks the refactor.